The `type "label" text` step in the scripted Start walkthroughs only works when the label is the text field's own hint or id. Many profile fields, such as IBAN, workout ID or the value box in a dialog, sit beside a separate label. Scripts cannot fill them and fail with "is no text field". Typing by a visible label should reach the field that belongs to that label.

Right now the "type" case takes the target, either a quoted hint or the first word, and calls `find` on it with the quotes stripped. If the view it gets back is not an `EditText`, the step throws "is no text field". For a labelled row, `find` probably matches the `TextView` showing the label, which is not the input. So the step fails even though the field is right next to that label. I want a fallback that only kicks in when the match is not an `EditText`. It collects the subtree of the match with `tree`, takes the first `EditText` it finds, and if there is none it climbs one parent and tries again. Searching the whole window would be simpler, but it would grab some unrelated field. Searching nearest-first keeps the label tied to its own row or dialog.

The climb has to stop at a `RecyclerView`. Otherwise one row's label could find the field in another row. It also ends when a parent is no longer a `View`, so a dialog's content is searched up to its root. A direct hint or id match keeps working as it does now, since the loop skips it. If no field turns up, the error message stays the same. The script doc should describe the label form. Tests should cover the IBAN and workout ID fields by label, and the weight dialog's field.